The base view classes (frame layout, relative layout, fragment) build their UI component through Dagger's generated DaggerUiComponent. We want to stop depending on that generated Dagger builder and construct the component directly within the context package, keeping the same builder-style wiring for dataComponent and viewReference.

Right now getViewerComponent in BaseFrameLayout calls DaggerUiComponent.builder() from the inject.viewer package. It sets dataComponent from YogaApplication.instance and a new ViewReference(this), then builds. It makes a fresh component on every call. I'm moving to a hand-written implementation in com.dalsaria.yoga.context next to UiComponent and ViewReference. I want it to have the same builder shape, so each call site only swaps the class name and the import. The dataComponent and viewReference calls stay as they are. I'm choosing this over reworking how components are cached, because the per-call construction is a separate concern and the doc comment says so on purpose.

The same swap is needed in BaseRelativeLayout and BaseFragment, and probably in other callers too, which still need a look. While I'm in BaseFragment, I'm moving its BaseViewHelper creation into onCreate. It was built in the field initializer with getActivity(), which is not yet available at construction. A test should check that getViewerComponent returns a component wired to the app's dataComponent and to a ViewReference for this view.